Several ViewBinding classes, including the one for MyLiuShuiActivity, reach their view lookups through a helper called Utils_2 in butterknife.internal. It is unclear what that name refers to, and it does not match the helper the ButterKnife runtime normally provides there. Until these bindings point at the library's standard helper, the affected screens probably cannot build or bind their views, including the ledger detail screen's fields and its edit and back buttons. Every binding should use the one standard helper, so the bindings depend only on the real library API.

Right now MyLiuShuiActivity_ViewBinding imports butterknife.internal.Utils_2. It uses it to find eight TextView fields with findRequiredViewAsType, from tv_title through tvBeizhu. It also finds tv_bianji with findRequiredView, casts it with castView into tvBianji, and hooks a DebouncingOnClickListener that calls onViewClicked. Last, it finds rl_left, which has no field on the target and is kept only in rlLeftView so unbind can clear it, and wires it to setRl_left. Every lookup goes through Utils_2. The usual helper class in butterknife.internal is Utils, and I can't tell what Utils_2 is meant to be. If nothing on the classpath supplies it, this class won't compile, and neither will the other bindings that import it.

The fix I'm making is to switch the import and every call site to butterknife.internal.Utils. The obvious alternative is to add a Utils_2 class that forwards to Utils, which would leave these files alone. I don't want that. It adds a shadow class inside the library's package that someone would have to keep in step with the real API, and it keeps a name whose purpose is unclear. Pointing the bindings straight at Utils is smaller and easier to understand.

The call shapes have to match exactly, so I'll check them. findRequiredViewAsType takes the source, an id, a description string and a class. findRequiredView takes the source, an id and a description. castView takes the view, an id, a description and a class. I need to confirm that Utils in the ButterKnife version the project uses has these same signatures and argument order, so the description text in any failure stays the same. The listeners, the tvBianjiView and rlLeftView bookkeeping, and the comments about onViewClicked taking no argument all stay as they are. Only the helper reference changes.

This isn't one file. GZTransactionInfoActivity_ViewBinding, DingDanDetailActivity_ViewBinding and CourseInternationalDetailActivity_ViewBinding use the same import and calls, and probably more bindings do. I'll search the whole project for Utils_2 and replace every occurrence in one pass, so no binding is left compiling against a helper that doesn't exist. I also want to look at how the ButterKnife dependency is declared, to make sure the runtime that provides Utils is actually present.

Compiling is the first check. After that, a test that inflates this screen should confirm that all eight TextView fields and tvBianji are non-null after binding. It should also confirm that tapping tv_bianji calls onViewClicked and tapping rl_left calls setRl_left. Removing one of those ids from a test layout should make binding fail with a message that includes the field or method description. After unbind, the stored view references should be cleared.